The helper that builds a default Volley request queue still speaks in unclear one-letter type names: it returns and starts `com.android.volley.o`, accepts a `k` stack, and wires up `a_2`, `d`, `l` and `h`. Callers such as the upload manager now work with the public `RequestQueue`, `BasicNetwork` and `DiskBasedCache` types. This helper should also hand back a started `RequestQueue` and accept an `HttpStack`, so the two fit together. The pre-API-9 path should stop depending on `android.net.http.AndroidHttpClient` while still sending the app's user agent.

Today the three-argument `a` builds a cache directory under the app's cache dir, named "demo" when no name is given. When no stack is passed, it picks `l` on SDK 9 and up. Otherwise it wraps `AndroidHttpClient.newInstance(userAgent)` in `h`. It then builds an `a_2` network and a `com.android.volley.o` queue over a `d` cache, and calls `a()` to start it. The one-argument overload delegates with nulls. The javadoc links point at `com.android.volley.o#a()`. None of these names say what they are.

That no longer fits the rest of the code. `UploadManager` now builds its queue from `RequestQueue`, `BasicNetwork` and `DiskBasedCache`, calls `start()`, and takes its stack from `com.android.volley.a.q`. This helper should use the same types. So I change the return types to `RequestQueue`, the stack parameter to `HttpStack`, and start the queue with `start()`. For SDK 9 and up I use `q`, the stack class `UploadManager` uses, so both paths get the same stack. I also point the javadoc at `RequestQueue#start()`.

For older SDKs I drop `AndroidHttpClient`. Newer SDKs probably no longer offer that class, and I don't want this file to depend on it. I could try to rebuild its whole default setup, but that is more than this path needs. Instead I create a `DefaultHttpClient`, set the user agent on its params through `HttpProtocolParams.setUserAgent`, and pass it to `HttpClientStack`. That keeps the one thing the old branch carried over: the user agent. `DefaultHttpClient`'s defaults are not the same as `AndroidHttpClient`'s, though. I still need to check whether its connection handling suits several dispatcher threads on those old devices. A stack passed in by the caller is still used unchanged.

Other callers of `a` that expect `com.android.volley.o` or pass a `k` need a look, since the signature changes. A test should pin down the following:
- the one-argument call returns a started `RequestQueue` with its cache under "demo";
- a non-empty `cacheDirName` is used as the directory name;
- a supplied stack is used as given;
- with no stack, SDK 9 and up gets `q`;
- below 9, an `HttpClientStack` is used whose client params carry the computed user agent.